In the travel insurance country picker, searching only matches when the typed text looks exactly like the stored country name. The query is normalized but the names are not, so a search using a different form of a character (or an equivalent spelling) misses countries that should match. Tapping a row mid-update can also pick the wrong country or crash. Both should behave reliably.

Right now `filter` passes the query through `Statics.normalizeInput` and then `Statics.normalizeForSearch`, but it tests `country.getName().contains(text)` against the raw name. Whenever normalization rewrites a character that also appears in a stored name, the two sides no longer agree and the match fails. The simplest correct fix is to push each name through the same two calls in the same order before the substring test, and to update the comment so it no longer says names are matched as stored. I'm keeping the test case-sensitive, since case behavior should come from whatever the normalizers already do. Normalizing per call costs a little for each country on each keystroke. A list of countries is small, so I'd rather not cache normalized names on the model yet.

The click handler indexes `filteredCountries` with `getLayoutPosition()`. Just after `filter` clears and refills the list, layout can lag behind the data, so that index may point to a different country or fall outside the list. Switching to `getAdapterPosition()` and returning early on `RecyclerView.NO_POSITION` ties the click to the current data. Tests should check that a name containing characters the normalizers rewrite is found by a query typed in the other form, and that an empty query still shows all countries.